Sharing one of my own posts into a 脉搏群 from its detail screen has no coverage in the group tests. The expected behaviour is this. An order (外协) goes into the chosen team for free, once per post per team per day. A repeat that same day only shows a "知道了" notice and sends nothing. A resource (资源) share costs 5.0元. If payment is not completed, the share screen stays open and no share is recorded. Once payment succeeds, the share is recorded and a card message lands in the team. Separately, the IM login in the test setup should use the common login step.

Today the group tests cover joining, cards and access, but not job 6: sharing my own post into a team. The setup also logs in to IM by hand. It calls NimUIKit.doLogin with a LoginInfo and an anonymous RequestCallback that flips a boolean array, then waits on that flag. The same steps are probably needed by the other IM-dependent tests, so I'll replace this with a single Screens.imLogin(me) call. That helper probably needs to be added or checked in Screens. The NimUIKit, RequestCallback and LoginInfo imports then go away.

To build posts owned by me I'll add a small myPost(type, subject). It fills the fields the publish screens would send: subject, a JSON-array introduction, the three area ids, empty tag/label/image arrays and sysMmenuId. It stores the post under me.saId. Type "3" opens in OrderContentActivity via "mID". Type "5" opens in OrderContentActivity3 via "adID", "AreaName" and "businessType".

The share path is the same for both, so shareInto(detail, tid) walks it. It presses submit_btn to open the more-menu popup, then share, then ll4 (脉搏群). It then expects a ShareTeamActivity to start and ticks the row whose GroupMemberBean.getSaId() equals the team id. The bean carrying a team id in a saId field is unclear naming, but that is what the list holds. Finally it presses finish. It returns the share screen so each test can check whether the screen closes.

The order test sets up two teams owned by someone else and adds me to both. After sharing into the first team, the screen should finish and exactly one message should be in that team. Its attachment should be a QueryAttachment whose correlation id is the post id and whose title is the subject. The second team must stay empty, which shows that only the ticked team receives the card.

The same-day repeat is the interesting edge. A second share of the same post into the same team must raise a dialog whose cancel button reads "知道了". The share screen must stay open, and the team's message count must stay at one.

The resource test pins the paid flow. After finishing, a payment dialog appears with ali_pay, titled "分享资源共计：5.0元". Pressing sure creates a record under "groupOrders". With payment left unpaid, I let the loop run a little, then assert that the screen is still open and that nothing is under "groupShares". Next I flip the fake Alipay switch, PaidAlipay.paid, and press finish again. I wait for a new payment dialog, distinct from the first one, and confirm it. The screen should then finish with the toast "支付成功". The first entry of "groupShares" should carry the team as neteaseGroupId and the post as businessId.

The fake backend's group share and order endpoints need a check that they populate those extra keys as assumed. The new imports follow from this: ListView, List, IMMessage, QueryAttachment, GroupMemberBean, ShareTeamActivity and OrderContentActivity3.